In SplashActivity, some local and parameter names don't say what they hold. `colorResourceColor` holds a parsed status-bar color, and `loadImage` calls its `RequestManager` parameter `with`. These should get clear names, as in the naming cleanup under way in the other activities. Behaviour must not change.

The status-bar method parses the ad reply's color string only when it is non-empty. It stores the result in `colorResourceColor` and passes it to `StatusBarUtil.setColor` with 0 as the last argument. That name suggests a color resource ID, but the value comes from `Color.parseColor`, so `statusBarColor` describes it better. `loadImage` takes a Glide `RequestManager` called `with`, which echoes the `Glide.with` call rather than the type. Renaming it to `requestManager` reads better at the call `requestManager.load(resUrl).into(view)`.

Both names are local to their methods, so the renames stay inside this file. The empty check, the parsing and the Glide chain stay as they are. Callers of `loadImage` pass arguments by position, so they should need no change. Only the method signature text changes, not its types. No new test is needed. Existing behaviour, such as skipping `setColor` for an empty color, should still hold, and a compile check is enough.